The advertise-with-us binding class hard-codes its variable and field ids as bare integers: 4 for dataModel, 1 for activity, 20 for viewModel, 0 for a whole-object change, and 14, 11 and 8 for the name, mobile and message errors. These numbers only hold as long as the project's binding id table never changes. If a new bindable property is added or the ids are renumbered, setVariable silently rejects variables and error changes stop rebinding the form. The ids should follow the project's id table symbolically so the binding stays correct, matching the sibling binding classes.

Today setVariable in this binding compares variableId against literal 4, 1 and 20 to choose between setDataModel, setActivity and setViewModel. Each of those setters calls notifyPropertyChanged with the same literal. onChangeDataModel treats fieldId 0 as "everything changed" and sets 0x1. It maps 14, 11 and 8 to the name, mobile and message error flags 0x10, 0x20 and 0x40. onChangeRoot also checks fieldId 0. The comments explain the mapping, but the code depends on those numbers lining up with the project's generated id table.

That dependence is the problem. The ids are assigned centrally, probably alphabetically, so adding any bindable property elsewhere in the app can shift them. When that happens, nothing fails to compile. Instead setVariable returns false for the real dataModel id, or a field change on nameError lands on some other branch or on none. Either way the error text stops updating. The login, sign-up and reset-password bindings have the same literals and are being converted in the same way, so this file should match them.

The fix is to import the project's BR class and use its constants: BR.dataModel, BR.activity, BR.viewModel, BR._all, BR.nameError, BR.mobileError and BR.mesageError. The last name keeps the existing misspelling, which presumably is how the model's getter is named. I could instead keep the literals and add a check that they match, or put the numbers in local constants. Both still duplicate the table and can drift. Referencing BR directly means the compiler ties each branch to the actual property. The dirty-flag bits (0x1, 0x4, 0x8, 0x10, 0x20, 0x40, 0x2) stay exactly as they are, because they are local to this class and not part of the id table.

There are a few edge cases. BR._all has to mean the whole-object notification that 0 meant before, so the onChangeRoot and onChangeDataModel branches keep their behaviour. The else-if chain now compares against non-literal values. That is fine as long as the BR ids are distinct, which they are by construction. The comments in setVariable and onChangeDataModel still name the old numbers and will go stale, so they are worth softening or checking. The BR import must resolve to the package that actually owns these properties. The other binding classes, including the remaining unshown ones such as the reset-password viewModel setter, need the same treatment so no file keeps a stale number.

A test should bind this layout and call setVariable with BR.dataModel, BR.activity and BR.viewModel, asserting that each returns true and lands in the right setter. It should also assert that an unrelated id returns false. It should then notify BR.nameError, BR.mobileError and BR.mesageError, and BR._all, on an AdvertiseModel, and check that the matching error text is rebound. Ideally the test also runs after a BR renumbering, which would have broken the old code.